Some error responses are not well-formed XML. Requests that are cut off before their end tags, or whose end tags don't match, such as an unclosed EneBlockRecord inside EneBlockList, still get a 0999 error response. That response can contain stray "/>" or end tags whose start tags were never written, or leave a parent start tag unclosed. A request like an Apportion with an empty OcMode attribute and an unknown child produces the right 0001 error with broken markup. Clients that parse the answer with a normal XML parser fail. Every error response should parse cleanly and keep its current codes and content.

Today the writer tracks a stack of end-tag states in endTag next to the tag stack. endElement decides what to emit from the current state: a full end tag, or "/>" in every other case. Several paths break that assumption. In the branch where an element's start tag is deliberately not echoed, the state stays at its default. endElement then still writes "/>" or a full "</tag>" for something that never opened. I want that branch to mark the entry as ETAG_SHORT, meaning "nothing was opened, write nothing". endElement should emit "/>" only when the state is ETAG_NONE, and skip the full end tag when it is ETAG_SHORT.

The second problem is a child written while its parent's start tag is still open, with no ">" yet. That happens below level 2. The fix is to append ">" and switch the parent's entry, at endTag.size()-2, to ETAG_FULL before writing the child. ERROR elements, and children of ERROR, are excluded because ERROR never becomes prevStartTag and has its own closing rules. I considered always closing the start tag eagerly. That would lose the short "/>" form for leaf elements, so I only close the parent when a child actually appears.

Third, when input ends with elements still open, the end-of-input paths only act at level 1. Deeper levels are left as they are, and the truncated request yields broken output. Rather than write a second unwinding routine, I route xmlLevel > 1 through error(null, null, 0, 0). That closes things the same way a syntax error does. Any exception it throws is swallowed, because this is already the failure path.

The unwinding loop in the error path also needs to respect the per-entry state. At the moment it pops endTag, discards it, and writes a full "</tag>" for every level. It should write a full end tag only for ETAG_FULL entries, and always for Packet, where 0999 is inserted just before the end tag. It should write "/>" for ETAG_NONE entries unless the tag is ERROR, and nothing for ETAG_SHORT. Records are not echoed one by one while a list is pending. So while listName is set, the loop skips levels until it reaches the list tag. It then writes the list through attrTable.constructXML(xmlLevel-1, stag) and clears listName. Otherwise the buffered records would be lost or closed with no opening.

Separately, startDocument calls init(), and that clears orgXml as well as the per-packet output state. orgXml is probably filled before the document starts, and the error path probably needs it, so I save it around init() and put it back. This is worth re-checking against init()'s other callers.

For tests, a helper that runs the answer through a standard DOM parser gives a clear pass/fail on well-formedness. Three cases matter: the unclosed Apportion with MeterConnection="*", the mismatched EneBlock/EneBlockList/EneBlockRecord request, and the Apportion with OcMode="" and an unknown child. The first two should still report Code 0999, and the third should still report Point="Nothing" Code="0001". All three must parse. The properly closed Apportion request should still return getResponse, to guard against regressions on the normal path.